The slide-settings screen and the other remote-control screens compare the picture play speed and the playback status against bare integers (0, 1, 2). Nothing in the code says what each number means, so the seek-bar mapping is hard to read and may drift from the rest of the app. The speed and status checks should be written in terms of the named meanings (slow, normal, fast, playing), with behaviour unchanged.

In SetSlideActivity, the seek-bar release handler snaps the progress to one of three positions and stores mPicturePlaySpeed as 0, 1 or 2. The later switch maps those same values back to PLAYSPEED_PROGRESS_MIN, MIDDLE or MAX, with any other value falling to the default branch. PictureSlideActivity switches on playSpeed with cases 0 and 2. The music and video now-playing screens test whether the status equals 2 to decide whether the local 400 ms ticker keeps running. All of these are protocol values shared with the player, and repeating raw numbers invites mismatch. I use named constants, BD_PIC_PLAY_SPEED_SLOW, NORMAL and FAST plus BD_PLAY_STATUS_PLAY. Every activity already implements RemoteUtils.Defs, so placing them there probably lets each class use them unqualified. Local private constants would duplicate the values in each screen, so I don't use them.

The constants have to be compile-time ints, otherwise they can't be case labels. Their values must stay 0, 1, 2 and 2, so nothing the device sends or receives changes. The seek-bar thresholds (below PLAYSPEED_PROGRESS_MIN * 5, below 75) and the default branches stay as they are. The comments that cite literal values need rewording too. A test should pin down that each progress band still yields the same stored speed, and that the reverse switch restores the matching position.